When a proof material report submission fails because of a network error, the loading dialog stays on screen and the user gets no feedback. On a failed request the dialog should close and the user should be told, in Chinese, that the network had a problem and to try again later.

Right now the submit callback in ProofMaterialReportActivity has an empty onFail, and the existing comment admits it: network failures are ignored, so the loading dialog opened just before the request never goes away. onSuccess also never closes the dialog. On a 200 result it starts SubmitCompleteActivity and leaves the dialog behind. In the non-200 branch it probably just reports the error, and the dialog stays open there too.

I'll call MyApplication.hideDialog() first thing in onSuccess, right after parsing, so every result path closes it. In onFail I'll call hideDialog and then show a toast through DranevoUtil.showToast with "网络异常，请稍后重试". I'm choosing a toast over a dialog because it matches the lightweight feedback pattern the project already uses. I'll also update the comment to say what the callback now does.

A test should check two things. First, that a simulated Volley failure closes the dialog and shows the toast. Second, that both the 200 and non-200 responses leave no dialog open.